The Bluetooth print task has three problems, and all of them cause crashes or bad data. When the device has no Bluetooth adapter, the app crashes instead of showing the short error toast. When any paired device reports no name, the device lookup crashes. When the printer's answer contains multi-byte UTF-8 characters that arrive split across two reads, the assembled response has garbled characters. We want the adapter error to show its toast reliably and still return the error result. Unnamed paired devices should simply be skipped. The response text should always decode correctly, however the bytes are chunked.

In doInBackground, when BluetoothAdapter.getDefaultAdapter() returns null, the code calls Toast.makeText(...).show() directly. That runs on the AsyncTask's worker thread, which normally has no Looper, so the toast call probably throws instead of displaying. I'll post the toast to a Handler bound to Looper.getMainLooper(). The errorMessage assignment and the "Error Bluetooth" return stay on the background thread exactly as they are now. I could move the toast into onPostExecute, but the error path there would need its own branching, and posting keeps the fix local. The device search loop calls pairedDevice.getName().equals(settings.footerText). getName() can return null for bonded devices, so I'll add a null check first. Those devices are skipped, and if nothing matches, device stays null and the existing "Device Fehler" path applies.

The read loop is the subtler problem. Each chunk of bytesRead bytes is decoded on its own with new String(readBuf, "UTF-8") and appended to response. If a multi-byte character straddles two reads, each half decodes to replacement characters. The existing comment already notes that the #E# marker can be split, and concatenating strings handles that case, but nothing handles a split character. I'll accumulate raw bytes in a ByteArrayOutputStream and re-decode the whole buffer into response after every read. The contains("#E#") check then sees correctly decoded text.

Re-decoding is quadratic in response size, but replies are small and only come in until the end marker. A CharsetDecoder with carry-over would be more code for little gain. A related point: response used to be accumulated with +=. If it held anything before the loop, that content is now overwritten, so it's worth checking response's initial value, which is probably empty. Tests should cover a UTF-8 character split across reads, a #E# split across reads, a paired device with a null name, and a null adapter that produces the toast without crashing.